Our analytics code talks to the Google Analytics library through short names like `h`, `e` and `a`, so it is unclear what each call does. Tracker creation, screen-view tracking and activity start/stop reporting are all hard to read or check against the library's documented API. Switch these call sites to the library's documented public classes and methods. Behaviour should not change: one cached tracker per tracker type, and the same screen-view hits as today. The code should become readable and match the API everyone else documents.

Right now `getTracker` keeps a static map from `TrackerType` to a tracker typed as `h`. It is synchronized so two first calls for the same type cannot build two trackers. On a miss it asks `GoogleAnalytics.getInstance(appContext)` for a tracker through a method called `a`, passing `R.xml.app_tracker`, `R.xml.global_tracker` or `R.xml.ecommerce_tracker` depending on the type. `trackScreenView` gets the app tracker, calls `a("&cd", screenName)`, then sends whatever `new e.a().a()` builds. What these single-letter names mean is unclear. That is the whole problem: nobody can easily confirm that this is "create tracker from config", "set screen name" and "send screen view hit".

I plan to use the documented surface instead. `Tracker` replaces `h` in the map, the return type and the local variable. `newTracker` replaces `a` for the three XML configs. In `trackScreenView`, I'll call `set("&cd", ...)` and then `send(new HitBuilders.ScreenViewBuilder().build())`. I'll keep the synchronized lazy cache and the branch on type exactly as they are, because that structure is fine and only the names are in question. The imports move from `e` and `h` to `HitBuilders` and `Tracker`.

Other call sites must move too, or the build breaks. The activities' `onStart`/`onStop` hooks become `reportActivityStart(this)` and `reportActivityStop(this)`. The current stop call takes no argument, so I need to pass the activity there. Any other files still importing `e`/`h` probably need a look.

A test should check three things:
- Repeated `getTracker` calls for a type return the same instance.
- Each type maps to its own XML config.
- `trackScreenView` sets the screen name before sending a screen-view hit.